Two share tests each fake WeChat being installed by swapping the app's WeChat API by hand and then putting the real one back. The chat test does not put it back if its click throws, so a failure could leak the fake into later tests. The tests should share one fake that always restores the registered API, so they cannot drift apart.

Right now the chat test reaches into MyApp's private static wxApi by reflection, keeps the registered value, and sets a Proxy of IWXAPI in its place. The proxy adds each sendReq argument to `sent`, answers true for boolean methods, 0 for int ones and null otherwise. The test then clicks the shareWechat view and sets the field back. That restore is a plain statement after the click, so if the click throws, the fake stays installed. NewCompositeDetailShareTest has the same block, and there it is wrapped in try/finally. Two copies of the same reflection code that already differ on cleanup are worth folding into one place.

I'll put a `withWeChat(sent, block)` in the `Replies` object, which already holds shared test helpers such as `waitFor`. It installs the proxy, runs the block inside try/finally so the registered API always comes back, and returns the block's result generically so callers can use it or ignore it. A helper that takes a block fits better than separate install and restore calls, because the restore can't be forgotten. The chat test then wraps only its click in the helper and imports `Replies`. The composite test's touch-and-wait body moves into the block, and its now-unused IWXAPI and Proxy imports go. Both tests keep asserting the same things: exactly one request is sent, and it is a SendMessageToWX.Req whose media is a WXImageObject.